The account screen tests (registering, completing the profile, binding a phone, resetting a password) carry no reference to the user journeys they cover. Each test should be traceable to its journey number, so coverage can be checked against the journey list without guessing which test covers what.

AccountScreensTest holds three tests. registersOnThePageThenLogsInAndCompletesTheProfile covers two journeys, registering and completing the profile. aTemporaryAccountBindsAPhoneAndLogsInWithIt covers binding a phone, and resetsAForgottenPasswordWithTheSmsCode covers resetting a password. The only summary is the class Javadoc, which names all four steps, so nothing ties a single test to a journey identifier. The plan is a one-line comment above each @Test: J45 and J46 on the first test, J47 on the phone binding test and J48 on the password reset test. A comment keeps the test names readable and needs no change to behaviour or to AppTestBase.

The first test spans two journeys, so its comment lists both numbers rather than splitting the test. Other test classes probably get the same tagging, and the journey list itself may need a look so its numbers match. These are comments only, so no test behaviour changes and no new test is needed. What matters is that every journey number points at the test that really exercises it.